The GL surface wrapper no longer compiles against the reorganised shared libraries. The Pixi touch event and the reward state now sit in different packages. The renderer exposes its stage as a property rather than a getter method. The event listener type now requires a type argument. AppGlSurface needs to build again and keep its behaviour: forwarding touch, scroll and scale events to the stage, and handling surface creation and pausing as before.

AppGlSurface still imports TouchEvent from the old touch package and RewardState from state. TouchEvent now lives in rs.lib.mp.pixi. It is built from an Android MotionEvent and a time, implements GlEvent, and keeps the MotionEvent as nativeEvent. ScrollGlEvent in the same package already carries a TouchEvent of that new type, so the surface has to use the same class or the scroll events it builds won't type-check. RewardState probably moved to app.values and should be re-imported from there. getStage() calls renderer.getStage(), and that should become a read of renderer.stage, since the renderer now exposes stage as a property. I'll keep getStage() as a thin wrapper so subclasses don't need to change.

The two listeners, onGlSurfaceCreatedHandler and onPausedRender, are declared as a bare EventListener. That no longer compiles now that the listener type is generic. Both get the type argument Any?, because neither reads its event payload. The bodies stay as they are: setting isSurfaceCreated, the doGlSurfaceCreated call and the "created" dispatch, and the Clock-thread post that guards super.onPause() with isPaused and isSuperPause. Other subclasses and callers that import the old TouchEvent or call getStage() on the renderer still need a look. A test should check that touches reach the stage, that the surface-created event still fires, and that pausing still calls super.onPause() only once per pause.